The note-directory fragment no longer builds against the current version of the magpiex utility library. That library now exposes its event-posting, view-scaling and RxJava-scheduling helpers under different names. The fragment still calls `EventBusUtils.post`, `ResourceUtils.adaptView` and `AsyncUtils.ioToMain`, and these no longer resolve. The fragment needs to move to the library's current API so the app compiles again. Behaviour must not change:

- the default-directory event still reaches its listeners;
- inflated footers and dialogs are still scaled;
- the dictionary lookup still delivers its result on the main thread.

The fragment uses three magpiex helpers. `EventBusUtils.post(new DefDirEvent())` fires when the default directory is set or when the currently selected directory is renamed. `ResourceUtils.adaptView` scales three inflated views: the add-directory footer `footViewDir`, the top-level directory dialog view, and that dialog's footer. `AsyncUtils.ioToMain()` is composed into the `getDicList` call in `getLessonUrl`. The updated library renames all three, so the fragment fails to compile. The same sweep hits other screens, where `BusUtils`, `ResHelper`, `ResUtils`, `NumberUtils.toLong`, `AsyncUtils.execute` and `startInterval` also give way to new names.

I will call the library's current names directly: `EventUtils.post`, `ResourceUtils.scaleView` and `AsyncUtils.applySchedulers()`. The alternative is a local adapter class that keeps the old names and forwards to the new ones. That would add a layer that only exists to hide the rename, and the rest of the project is being moved onto the new names anyway. In this file `ResourceUtils` is already imported, so only the method name changes there. The event helper's import has to swap from `EventBusUtils` to `EventUtils`.

The main risk is a quiet change in behaviour behind the new names. I still need to confirm three things:

- `applySchedulers()` subscribes on an I/O scheduler and observes on the main thread, as `ioToMain()` did. The `getDicList` subscriber probably touches UI, and the AutoDispose chain after it is left untouched.
- `scaleView` applies the same scaling as `adaptView`. The footer and dialog layouts would otherwise come out a different size.
- `EventUtils.post` delivers to the same subscribers that listen for `DefDirEvent`. If the receivers register through a mechanism that `EventUtils` does not post into, the default-directory label would stop refreshing with no error at all.

The preference writes before each post stay exactly as they are, so the event still follows the saved state.

Other files need the same treatment: every caller of the old helper names across the project, including the ones not shown here. Once the library is bumped, a full build will list any that remain.

Tests should pin down the following:

- Choosing a default directory still delivers `DefDirEvent` to its subscriber.
- Renaming the selected directory also delivers it, and a non-selected rename does not.
- The add-directory footer and the top-level directory dialog render at the same scaled size as before.
- The dictionary list callback runs on the main thread.